The developments screen misbehaves around its live data. After the user picks a different corporate, later edits to the previous corporate or to its roles still reach the screen and overwrite the name and development permissions with stale data. Tapping the registration icon after the corporate loads but before the user profile arrives crashes the app. And if a corporate has no bug-report URL when the screen opens, adding one later never shows the report option. The screen should follow only the currently chosen corporate, ignore early registration taps, and react when a bug-report URL appears.

Today `consultaCorporativo` attaches a snapshot listener on Corporativos/<stored id> every time it runs and never removes it. The role and cover listeners probably behave the same. When the user switches corporate through the picker, the old listeners stay alive. Any write to Urbania, or to one of its Roles documents, then rebuilds the screen from that document. It overwrites `Desarrollos.corporativo` and `desarrolloPermiso` with the corporate the user just left. The registration click handler checks `corporativo` but then reads `usuarioActual`, a lateinit field that `obtenerCorporativos` fills asynchronously. The existing comment already admits that an early tap throws UninitializedPropertyAccessException.

I'll keep a `ListenerRegistration` for the corporate, roles and covers listeners. Each one is removed when it is replaced and again in onDestroy. I could instead compare the document id inside each callback against the stored corporate and drop mismatches, but that leaves dead listeners piling up and still costs reads. Removing the registration is cleaner. For the tap, I'll guard on `::usuarioActual.isInitialized` so the click does nothing until the profile lands. The bug-report row probably needs to be recomputed on every corporate snapshot, not just on the first one, so a URL added later makes `relaReporteBug` visible and `imgBug` passes the new `urlReporteBugs` extra. MenuHomeDesarrollosPhone has the same listener and lateinit pattern, so it needs the same treatment and matching tests. The download receiver registration there also moves from the resume/pause pair to postCreate/destroy.

For tests in this class, the first switches to Altavista through the picker. It then renames Urbania and its role "4ZcUpTAsTwVXk28DkOfM", idles, and asserts the corporate is still Altavista and the permission keys are only "miradores". The second builds the activity with create/start/postCreate/resume rather than a path that reaches visible(), because visible() would run the pending reads. It steps the main looper one task at a time until `Desarrollos.corporativo` is set. It then asserts that a tap on `imgRregistro` starts nothing, and that after idling a second tap opens LeadsListado.

The third test clears `urlReporteBugs` on Urbania before opening and asserts the row is GONE. It then writes a URL, idles, asserts VISIBLE, and checks that the started activity carries that exact URL.